On a city guide screen the weather is not reliable. The temperature printed on the page should be today's high. Tapping the weather should open a popup where each day reads "high~low" with the high first. Today these two views can disagree or show the wrong figure. Travellers read this at a glance, so it needs to be right and covered by a test.

The city guide activity, StrategyCityMainActivity, loads its weather asynchronously into weatherBody. It shows one temperature in tv_weather, and tapping ll_weatherContent opens a popup with per-day tempHight and tempLow fields. I still need to check the activity's parsing and binding code to find where the high and low get mixed. The fix belongs there, not in the layouts, because both the page and the popup read from the same parsed data. Fixing the mapping once keeps the two views consistent.

To pin the behaviour down, I am extending aCityGuideShowsItsSectionsAsPagesAndIsKeptAsAFavourite. The test waits until weatherBody is non-null and taps the weather area. It then takes the content view of the latest popup window from Robolectric's application shadow. Two checks follow. The page text must equal today's tempHight. The high must be numerically greater than tempLow, after stripping the "℃" suffix that the low carries. The strict greater-than check assumes the test's weather data has distinct high and low values. I also need to confirm that AppScreens.until, tap and text already exist, and that tap works on a layout id.